The JSON helper in the util package is going from JsonUtils to JsonUtil. Callers still import and call JsonUtils, so the teacher-adding screen and other screens will not compile against it. Every caller should use the new name so the project builds again, and parsing should behave exactly as before.

OrganizationAddTeacherActivity imports com.prisadex.ClassClockRoom.util.JsonUtils and calls JsonUtils.fromJson3 in handleAddResult to turn the server reply into a CommonResultBean. Once the helper class is named JsonUtil, this reference no longer resolves. The fix is to change the import and the call site to JsonUtil and keep the same fromJson3 method and arguments. The null check and the code "1" success handling stay as they are. I could keep JsonUtils as a deprecated forwarding class, but that leaves two names for the same helper. Updating every caller is cleaner.

The same change applies in the other users I know of: order detail, both order-cancel callbacks, the shop-cart load callback, refunds, Alipay payment success, password change, contacts, and the teacher list. There may be more callers, so I still need to search the whole project for any remaining JsonUtils references. No new test is needed. A full compile is the real check, and any existing parsing tests should still pass with unchanged results.